The launcher's dialog callbacks are still typed against an in-house dialog wrapper called AlertDialogBuilder, and the helpers for its list, input field and buttons have unclear names. The callbacks should take the Material Dialogs library's dialog type directly, so every dialog action in the app works against one dialog API that can be maintained.

DoubleEditCommitAction.invoke receives an untyped Object. It casts it to g6.AlertDialogBuilder only to hand it to Intrinsics.checkNotNullParameter with the name "it". After that it works on editState.unitSelector and its view and never uses the dialog again. Once the other callbacks take MaterialDialog, this cast is the one thing still tying the file to the old wrapper. If it is left as is, a MaterialDialog passed in could fail the cast at runtime. The fix is to swap the import and the cast for com.afollestad.materialdialogs.MaterialDialog. The body stays as it is.

EditListenerResetAction needs the same cast change. The Kotlin actions can keep the name AlertDialogBuilder as an import alias, which keeps their changes small. Dialogs that use the RecyclerView move to getRecyclerView with addOnScrollListener and removeOnScrollListener, and the confirm toggle moves to setActionButtonEnabled(WhichButton.POSITIVE, ...). A test should check that invoking the action with a MaterialDialog does not throw ClassCastException and still commits the edit.